The `setDrawableIcons` helper takes its TextView through a parameter with the unclear name `$this$setDrawableIcons`. That name is awkward to read in the method body, in IDE parameter hints and in generated docs. It should have a plain, descriptive name. Behaviour must stay exactly the same.

Today `setDrawableIcons` reads the context from its TextView parameter and builds a scaled drawable with `DrawableUtils.getScaledDrawable(context, resId, size)`. It then calls `setCompoundDrawablesWithIntrinsicBounds(drawable, null, null, null)`. The logic is fine. The only problem is the parameter's odd `$this$`-prefixed name. Its purpose is unclear at a glance, and the name leaks into tooling. I'm renaming it to `textView` and updating its two uses in the body. I'm not reshaping the method, for example into an instance wrapper, because that would change its signature and every caller along with it.

In Java, parameter names are not part of the call signature, so callers across the project should compile unchanged. I'll still search for any reflective or documentation references to the old name. The Javadoc doesn't name the parameter, so it needs no edit. No new test is strictly needed. If one exists, it should confirm that the scaled drawable lands in the first compound slot and the other three slots are null.